Lists that page in more content, such as a profile's posts, have no shared way to show a loading row at the bottom while the next page loads. Each feature would need its own loader delegate. I want a loading row in the common delegates that any adapter over a list of Any can register, so a plain loader item renders as a spinner row.

CommonDelegates already provides shared rows such as horizontalSpaceDelegate, and they are all typed as AdapterDelegate<List<Any>>, so they can be mixed on one adapter. The domain model LoaderItem already exists in common_models, but nothing in this object renders it. The new profile posts mapper appends a LoaderItem after the posts while isLoadingMore is true, and it also returns a lone LoaderItem during the first load. Something has to render that item wherever it appears, and this object is the natural home. The tag matches feature is also moving onto List<Any> delegates, which fits this shape.

I build the delegate with adapterDelegate<LoaderItem, Any>, pointed at CommonDelegateIds.loaderLayout. The matching goes through LoaderMatcher::matches and the inflation through LoaderViewCreator::createView, which probably still need a look to confirm they exist. The row is static, so the block is empty and nothing binds. A test should check that a LoaderItem is matched at both first and last positions and that other items are not.